The rescue demand and order screens lack test coverage for some of their behaviour. After a rider grabs a demand and goes back to the demand list, pulling the list down should reload it so the grabbed demand no longer appears; no test checks that today. The "my rescue orders" side has no tests at all: the detail page, the status tabs, search and departing. These screens also need checks that a recycled order row shows the right rows and icon for its rescue type. Riders must not see stale or wrongly laid-out orders.

In the grab test, the rider accepts the demand at 成都市武侯区浆洗街1号 and then sees the "待出发" page. Nothing checks what happens when they go back. I want the test to go back, confirm the old row is still shown, pull on srl_refresh_layout, and wait until the address no longer appears among the qidian texts of the page. Waiting on the address's absence pins down a real reload rather than a cached list. I also move the detail check in the list test to the 换胎 demand at 水井坊6号, expecting "¥ 150.0（换胎)". That keeps the assertion that ll2 is GONE for a non-tow type.

The helper texts walks visible views and collects text only from TextViews with the given id. The new order test needs the views themselves, for example to read visibility or drawables on rows. So I split the walk: one static method returns the visible views with an id, in order, and texts maps those to their strings. With that, collect no longer filters on TextView. The catch is that texts now casts every match. An id carried by a non-text view would throw instead of being skipped. The ids passed to texts, such as qidian and car, are probably all TextViews, but I should check.

The new test will also exercise the order list adapter's row reuse. ROrderListAdapter only changed the destination row, car row and start icon for rescue ids 2 and 3. Rows for other ids need resetting to the destination visible, the car row gone and the dingwei icon, as RListAdapter's comment already describes. I'll also drop the leftover DEBUGCITY print in IndexBFragment.